The view-binding classes for our screens (lock-screen home holder, search location, daily notification settings, home detail, app widget settings and others) route clicks through a `DebouncedClickListener` helper from the `unnamed` package, overriding `onDebouncedClick`. At least one binding class already overrides `doClick` on that same helper, so the bindings disagree on which callback to use. I want every binding to use ButterKnife's own debouncing click listener, the same library that supplies their `Unbinder`. Each annotated handler should still fire once per tap, and the bindings should compile consistently.

Today every binding but the app widget settings one finds its view through `ViewFinder` and attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick(View)` forwards to the target, for example `target.onClickUnlockBar(p0)`, `onClickOpenApp` or `onClickSetting`. The classes already implement `butterknife.Unbinder`. The app widget settings binding already overrides `doClick` on the `unnamed` helper, and its comment describes it that way. So the code is split between two callback names for what should be one contract. It is unclear what the `unnamed` helper really offers, and it still needs a look. Relying on ButterKnife's `DebouncingOnClickListener` removes the guesswork, because its abstract hook is `doClick(View)`.

I could standardize on `onDebouncedClick` and fix the one outlier. Since the bindings are ButterKnife bindings, though, using the library's internal listener keeps one dependency and one convention. In this file and in the others I swap the import for `butterknife.internal.DebouncingOnClickListener`. In every anonymous listener I rename the override to `doClick` and update the comments that name the callback. The forwarding bodies, `ViewFinder` lookups and stored view fields used by unbind stay the same. I still need to go through the binding files I haven't touched yet and check for any leftover `onDebouncedClick`, because an override that no longer matches fails to compile.

A test should click each bound view and check that the matching target method runs once. It should also check that two rapid clicks trigger the handler only once, and that after unbind the listeners are cleared.